KeyValueMessage's `j` override refers to the method-dispatch enum through the nested form `GeneratedMessageLite.MethodToInvoke`. Its sibling message classes are being moved to the top-level `GeneratedMessageLite$MethodToInvoke`. This class should use that same top-level type so it agrees with its siblings and compiles against the shaded protobuf layout.

KeyValueMessage extends `com.google.crypto.tink.shaded.protobuf.j`, not `GeneratedMessageLite`. Its `j(GeneratedMessageLite.MethodToInvoke)` override only imports `GeneratedMessageLite` to reach the nested enum. The enum type is probably the top-level `GeneratedMessageLite$MethodToInvoke`, and the sibling classes KeyFormat, KeyValueMessage2 and VersionedKeyValue are switching to that name. If the parameter type does not match the base method's signature, the `@Override` breaks.

I'll import `GeneratedMessageLite$MethodToInvoke` directly and use it in the signature. KeyFormat and KeyValueMessage2 extend `GeneratedMessageLite`, so they keep that import. This class does not, so I'm replacing its import instead of adding a second one. The switch body and its cases such as `NEW_MUTABLE_INSTANCE` need no changes. I should check that nothing else in this file still names `GeneratedMessageLite`. A test should confirm that the class compiles and that dispatching `NEW_MUTABLE_INSTANCE` still returns a fresh KeyValueMessage.